The player's four leg sprites are drawn with the wrong rotation. All of them follow the back bottom leg instead of their own physics body, so they do not move independently. The ±90 offset is also off by a large amount. Each leg texture should line up with its own body's current angle, with the intended quarter-turn offset, so the legs animate correctly.

In PlayerActor's draw method, each leg texture is drawn at the position of its own body (backBottomLeg, backTopLeg, frontTopLeg, frontBottomLeg). The rotation, though, is always taken from backBottomLeg.getAngle(). That is a copy-paste error, and it makes every leg rotate in lockstep with one leg. The second problem is unit mixing. getAngle() returns radians, and batch.draw expects degrees. The code adds ±90 to the radian value before multiplying by 57.295776f, which turns the intended 90° offset into about 5157°. That works out to roughly 117° (or −117°) instead of a quarter turn.

I'll give each draw call its own body's angle. I'll convert the angle to degrees first and then add +90 for the back legs and −90 for the front legs, which keeps the existing sign convention. Position, origin, size and scale stay as they are. Nothing else needs to change. To check the result, each leg sprite at rest should sit at its body's angle plus or minus exactly 90°, and the legs should visibly swing independently.